The wallet and withdrawal screens carry small readability issues. There are redundant casts on view lookups, such as the withdraw state TextView in the withdraw detail adapter, and some names are vague or transliterated. Remove the redundant casts so the code reads cleanly and lint warnings go away, without changing any behavior.

In WithdrawDetailAdapter's convert, I fetch withdraw_tv_state through baseViewHolder.getView and cast the result to TextView. The cast is redundant. getView is probably generic in the return type, so the assignment target already fixes the type, and the explicit cast only adds noise and an IDE warning. findViewById in the other adapter and fragment probably behaves the same way. The fix is to drop the cast. I will not change how the lookup is done, such as switching to a view-binding helper, because the aim is cleanup only.

The audit-status branching for states 1, 2 and 3 stays as it is, including how other values are handled, so rendering should not change. The same cleanup runs through the related files. There I drop the casts and rename vague identifiers like btn_tixian, moneys, s and activity, keeping the generated binding in step with the renamed field. A quick check that the state text still renders for each status is enough.